The shake-chat screen drives its Lottie animations through cryptic calls like `a(...)`, `b()` and `LottieAnimationView.a_2.None`. No one can tell what these do. They also don't match the library's real API, as the code elsewhere in the project doesn't either. The animation code should use the library's readable, supported method names so it is understandable and maintainable.

In `startShakeAnimation` and `startLoadingAnimation`, the code toggles visibility between `loading_view` and `anim_view`. It then calls `a(rawRes, LottieAnimationView.a_2.None)` followed by `b()` on the visible view. From the arguments, the first call plainly loads a raw animation with no caching, and the second starts it. The names hide that intent and are probably not the library's public API. Neighbouring code such as `ChatListActivity` has the same pattern for its shake icon, and other callers use odd names for Branch, Retrofit, RxJava and greenDAO. So this is one part of a broader rename to the real public names.

I map the calls to `setAnimation(res, LottieAnimationView.CacheStrategy.None)` and `playAnimation()`. The visibility toggling, the raw resources and the no-cache choice stay unchanged. I still need to confirm that the Lottie version on the classpath exposes `CacheStrategy` and the two-argument `setAnimation`. A check should confirm that each screen shows the correct view and that its animation actually plays.